The test class's Javadoc and section comment refer to the tests as numbered "jobs" (2-4, 6-8, 14). Those numbers mean nothing to a reader of this file. The comments should instead say in plain words what each group of tests covers, so the file can be read on its own.

Right now the class Javadoc says the recording is exercised "as the example host's start joins it (jobs 2-4, 6-8, 14)". The divider above the first test, strategyIsSetReadBackAndKeptForTheNextStart, reads "---- jobs ----". Those numbers probably point to an outside list that a reader can't see from here, so they are opaque and will go stale if that list changes. I'll replace the numbers with the topics the tests actually cover: strategy, params, auto recording, saving, listing, deleting, duration and notification. I'll rename the divider to "the service's calls".

I'd rather describe the topics than keep the numbers with a short gloss, because the gloss would just repeat what the topics already say. I need to check that the topic list matches the tests that follow, and re-wrap the Javadoc. This is comment-only work, so no test behaviour changes. Other files that use the same "jobs" wording probably need the same treatment.